Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (OrganizationField). Now that the lookup is generic, these casts are redundant noise and get flagged as warnings. Remove the redundant casts everywhere, including the billable time and cost tests, so the code reads cleanly, with no change in behaviour.

The billable time and cost test gets its list, the organization field and the details screen's ticket list by calling findViewById and casting the result to ListView or OrganizationField. The activities, fragments and custom fields do the same thing. Since findViewById returns a generic type inferred from the assignment target, each cast says again what the declared type already says. The lint flags it and it adds clutter. The fix is to drop the cast and let the variable's type drive inference. For fields like list in the test, the field's declared type does the same job.

One edge case matters. Where the result is not assigned but chained, or used directly in a method call, inference has no target, so the cast would still be needed there. That probably calls for keeping such sites or introducing a typed local, so I should check each remaining call. Dialog lookups such as ShadowDialog.getLatestDialog().findViewById and dialog.findViewById get the same treatment, which probably assumes Dialog also has the generic signature. The existing tests need no new assertions. They should still compile and pass unchanged, and that run is the check that the cleanup altered nothing.